The `when` subject in `showMigrationChoiceDialog` sits on one very long line, with the `awaitBottomSheet` call and its trailing lambda crammed together. It is hard to read and breaks the line-length limit. It should be wrapped to match the project's formatting style, and its behaviour must stay exactly the same.

Right now `showMigrationChoiceDialog` puts the whole `ComposeViewHelper.awaitBottomSheet<RecoveryOption>(activity, false)` call, with the lambda that forwards `complete` to `RecoveryOptionsLambda.showRecoveryOptions`, inside the `when (...)` parentheses on one line. The branch mapping stays unchanged: Recover goes to EnterPin, Skip to Skip, and null to null. Only the layout is the problem. I am wrapping the subject: the `when (` opens, the call and its trailing lambda body go on their own indented lines, and `) {` closes before the branches. That is the shape a formatter produces for a multi-line subject.

I could pull the result into a local `val` first. But the function is an expression body, and it should stay that way. This is only a formatting pass, so no test changes. Existing tests of the mapping should still pass untouched. The same line-wrapping cleanup is probably worth doing on nearby long comment lines too.